The KDoc comments on the StartTest cases begin with opaque labels such as "J1:", "J2:", "J3:" and "J9:". These codes mean nothing to anyone reading the tests. Each comment should simply describe the behaviour the test covers, in plain words, so the tests document themselves.

Four test methods in StartTest carry a doc comment that opens with a short code before the actual description: splashLoadsConfigAndOpensMenuOnFirstItem has "J1:", the drawer and unread-count test has "J3:", the preview-mode test has "J2:", and stoppedAppOpensBlockScreen has "J9:". Nothing in the file explains these codes, and they are not in numeric order, so they suggest an outside numbering that readers can't look up. The prose after each code already states the behaviour completely.

I'll drop the prefix and capitalise the first word of each sentence. The rest of the wording, the test names and the bodies stay as they are. Renumbering or adding a legend would keep depending on an index that readers lack, so removing the codes is cleaner. The other files in this change probably carry similar codes and need the same treatment. Nothing runtime changes, so no new test is needed; the existing tests should still compile and behave the same.